When I tap "Grant permissions" on the About screen and allow the permissions, nothing happens afterwards. The monitoring service does not start the way it does when I grant them from home's first request. A grant from About should start the service just the same.

Today the About screen's "Grant permissions" goes through u62's kind 1, and that calls activity.requestPermissions(activity.permissions, 0) directly. That raw request bypasses the Compose launcher that MainContentLambda registers with pg5.c. The result callback sits on that launcher, and it is what forwards the answer to HistoryViewModel.onPermissionsResult and so starts CgmService. A request code of 0 reaches no registered callback, so the grant is lost. Handling the result in onRequestPermissionsResult would split the logic into two paths. Instead I keep a field on MainActivity, permissionLauncher of type f72, which MainContentLambda sets each time it obtains the launcher. u62 then calls launch(activity.permissions) on it, so both requests end in the same callback.

One edge case: the field is only set once home's content has composed. About is reached after home, so it should be set by then, but it is worth a look. A Robolectric test should request from home first, open About, tap "Grant permissions", and wait for a new request distinct from the first. It should then grant and deliver that request's code, and assert that the next started service is CgmService.